Several view fields in the venue-booking fragment are misspelled. `zhongtint_a` should read "zhongting" to match its layout id `chengdiyd_zhongting_a`, and `zlutian` has a stray "z" even though its view is `chengdiyd_lutian`. These names make the code harder to read and search, and they suggest the fields belong to some other area than the one they represent. The field names should match the areas they stand for, and behaviour should stay exactly as it is now.

Today the fragment keeps TextView fields for each bookable area. Each one is wired in `init` to a click listener that opens `Area_determine_Activity` with a code and the view's text as "name". Two of the fields have typo names. `zhongtint_a` is bound to `R.id.chengdiyd_zhongting_a` and sends code "2_2". `zlutian` is bound to `R.id.chengdiyd_lutian` and sends code "2_5". I rename them to `zhongting_a` and `lutian` so each name mirrors its resource id and sits consistently beside `zhongting` and `kaochuang_a`. The same kind of cleanup is going on in the sibling venue fragment and a few other activities and fragments, where placeholder names like `asd` and `teat` get meaningful names.

This is a pure rename. Both fields are read inside anonymous listeners, so every reference has to change together: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `getText()` inside `onClick`. Otherwise the class will not compile. The resource ids, the codes "2_2" and "2_5", and the extras keys stay untouched, so the layout XML and the receiving activity need no edits. The fields look package-private, so I'd still grep the project for outside references before finishing. A test only needs to confirm the build and that tapping these two areas still sends the same code and name as before.